The game database manager in com.jalvedex.db does nothing today. getInstance() returns null, openDatabase(gameid, slot) returns null, and GameDatabase.setBestScore always returns 0. Any caller that asks it to record a score either crashes on the null or gets a meaningless result back. A game's best score is never saved between sessions.

What's wanted is a working per-game, per-slot local record. Submitting a score should keep it when it beats the stored best. The call should return the best score that stands afterwards. That value should survive app restarts, so games can show a real personal best.

Right now the class is all empty bodies. It also carries a long block of wildcard imports it doesn't use. getInstance hands back null, so the first caller to chain openDatabase(...).setBestScore(...) gets a NullPointerException. The stored best can't exist anyway, because nothing is kept. I'll make getInstance a lazily created, synchronized singleton. openDatabase(gameid, slot) will return a GameDatabase over a SharedPreferences file whose name includes both gameid and slot, so each slot of each game stays separate.

I'm choosing SharedPreferences over SQLite, even though the neighbouring WebPageManager and billing code both open SQLite databases. The data here is one integer per game and slot. A schema, a helper class and a cursor would all be overhead for that. The context comes from Papaya.getApplicationContext(), which avoids holding an Activity. That probably assumes the application context is set by the time games run, and I still need to check that.

The edge case that matters is the first score. A stored default of 0 would reject a negative first score. So setBestScore checks contains("bestscore") first and stores unconditionally when the key is missing. After that it keeps the new score only if it is strictly greater than the stored one, and otherwise returns the stored value. Ties return the stored value without a write. I use commit() rather than apply() so the value is on disk before the method returns. The method is synchronized so two submissions through the same GameDatabase can't interleave the read and the write.

A test should pin down four things: the first call stores any value, including a negative one; a lower or equal score leaves the best unchanged and returns it; a higher score replaces it; and distinct gameid or slot pairs don't share a best.